The home page and its bottom navigation bar no longer build against the shared components they use. The blurred background, app-guide anchor, guide state manager, navigation analytics wrapper, tab graph, root back-stack lookup and navigation bar colours all now take different names or parameters. Bottom-tab taps are also reported under the localized tab title, and to two sinks, so the same tab shows up under different names depending on app language. The home screen should build again, keep its current look and tab behaviour, and report each tab tap under one stable English name.

Right now the home screen calls an older set of shared APIs. HomeBottomAppBar wraps the bar in BlurredBox with an overlayColor. It attaches the app guide through attachHomeScreenAppGuide using anchorId, startPadding, topPadding, bottomPadding, viewModel and onClick, and it sets selectedIndicatorColor on the item colours. HomePage builds AppGuideStateManager with onFinish and passes analyticsManager to NavigationAnalyticsWrapper. It hands HomeTabGraph localNavController and isAppGuideVisible, reads rootNavHostController as a value, and calls findBackStackEntry with fromDescendant. None of these names match the current components, so the file fails to compile. The neighbouring files are being moved to current names as well, for example HomePageContent, ProfileEditPage and HomeTabGraph, which now takes navHostController and gets the root controller by calling rootNavHostController().

Most of the work is renaming so that behaviour stays the same. I keep the existing values: the 0.9 alpha surface colour on the blur, top padding of 8.dp and bottom padding of 5.dp on the guide circle, a transparent indicator, and InAppBrowserRoute still searched through subtypes when deciding whether to hide the bar. startPadding was 0.dp, and the new guide modifier has no parameter for it, so I drop it. The featureListFlow default becomes emptyList<String>() because the element type has to be stated explicitly for the collector to infer.

The analytics change is the one real behaviour change. Both click paths call log(ActionType.BottomNavTap, title): the item's onClick and onNavigateTo in HomePage. Each also sends the same event to currentUserProfileProvider(), and in onNavigateTo the title comes from context.getString, so it depends on the locale. I replace each of those pairs with a single trackEvent("bottom_nav_tap", emptyList(), bundleOf("tab" to context.getEnglishString(title))). A tap then produces one event per call site, with a language-independent tab value that dashboards can group on. bundleOf needs the core-ktx import. The item's onClick logs and then calls onNavigateTo, which logs again, so one tap still produces two events. That existed before this change, and I want to look at it separately rather than change it quietly here.

For tab switching I stop using the project's navigateTo helper. Instead I call navigate(navData) directly, with popUpTo(graph.findStartDestination().id) and saveState = true, plus restoreState and launchSingleTop. This is the standard bottom-navigation pattern and matches the existing comment: each tab keeps its saved state, and repeated taps do not stack copies of the same tab. Adding popUpTo to the start destination also keeps the back stack from growing as the user switches tabs. The old helper also took supportLoginGate for HomeLanding, and the direct call has no such flag. HomeTabGraph now wraps content in GuestWrapper, which sends the user to AuthRoute.LoginRoute on the root controller, so the gate probably lives there now. I still need to confirm that HomeLanding is gated for guests the way it was before, and update the comment that mentions the gate to match.

Other files must agree on these names. That includes the signatures of BlurredBg, attachHomeScreenAppGuide, AppGuideStateManager, NavigationAnalyticsWrapper and findBackStackEntry, plus getEnglishString as an extension on Context. Any other callers of the removed names also need updating.

A test should check that tapping a tab sends bottom_nav_tap with the English tab name even when the device locale is not English. It should also check that switching away from a tab and back restores that tab's scroll and state, and that tapping the selected tab again does not add a back-stack entry. Finally, it should confirm that the bottom bar is hidden while InAppBrowserRoute is anywhere on the root stack.